On the friend-picking screen for a dynamic post, friends chosen earlier are handed in. The screen only counts them as selected once their rows have been drawn, so scrolling or a short list can drop or repeat them. A failed friend-list request also gives the user no feedback at all. The earlier selection should be kept fully and right away, and a request error should be visibly reported.

When the friend list loads, the success callback clears list1, list2 and list3 and then sets a CommonAdapter. Until now the carry-over of the earlier selection happens inside convert: if label.mList1 contains the row's friend id, the id and name get pushed into list1 and list2. convert runs only for rows being rendered, and it runs again every time a row is recycled. So off-screen friends never make it into the selection, and scrolling back adds the same id and name more than once. I'll fill list1 and list2 from label.mList1 and label.mList2 right after the clear, before the adapter is set. convert then just checks list1 to decide whether iv_friend is visible. That also keeps the check mark in step with whatever the click handler later toggles in list1. This relies on label.mList1 and label.mList2 being parallel id and name lists, which the old paired adds suggest. list3 stays cleared and unseeded, as before.

onError is empty right now. I'll show SVProgressHUD.showInfoWithStatus with "请求错误" so the failure is visible. A test should check that earlier-selected friends beyond the first screen end up in list1 once, with no duplicates after scrolling.